The push reporting endpoints, along with the other Retrofit API interfaces, still return the project's own ApiCall wrapper. Callers that want to compose these requests with the rest of the reactive code can't do so directly. These endpoints should be usable as RxJava streams, consistently across all API interfaces.

Today PushKeApis declares report and click as returning ApiCall<BaseRsp<Boolean>>, imported from the project's own package. The sibling interfaces do the same: InterviewQAStudentApis, InterviewQATeacherApis and HeraApis. The migration moves all of them to io.reactivex.Observable. I'm switching the return types here to Observable<BaseRsp<Boolean>> and swapping the import. The form fields, paths and annotations stay exactly as they are. I'm doing this file together with the others rather than piecemeal, so no interface is left on the old wrapper.

For this to work, the Retrofit instance built by RetrofitFactory probably needs an RxJava2 call adapter registered, and I need to check that. Without one, Retrofit would reject Observable return types when the call is made. Every caller of report and click has to move from the ApiCall usage to subscribing on the Observable. A test should confirm that the service creates cleanly and that report emits the parsed BaseRsp for a mocked response.